The breaking-news popup's click handling in BreakingNewsViewHolder no longer compiles. It casts to a synthetic-looking listener class name, SingleSectionFrontFragment$setSectionLV$2, and reads the environment's sectionLayoutView as a raw field. Both are gone now that the section layout view and its click listeners are Kotlin classes. The holder needs to build again and still open the tapped breaking-news link in the section activity.

Right now the click handler casts the environment to SectionLayoutView.DefaultEnvironment. It reads the sectionLayoutView field directly, then casts breakingNewsClickedListener to SingleSectionFrontFragment$setSectionLV$2 and pulls its fragment field to reach the activity. The other view holders and the adapter are moving to getSectionLayoutView() and accessor calls like getNightModeEnabled() and getHeadlinesIconProvider(). So DefaultEnvironment probably exposes the view through a Kotlin property now. The listener itself is now the named class BreakingNewsClickListener. That class is changing its constructor parameter from private val fragment to val fragment, which gives Java a getFragment() accessor.

I'll keep the same logic. The environment is read at click time, the null check on breakingNewsClickedListener stays, and nothing opens when the fragment is detached and getActivity() is null or when linkUrlText is null. I'll only swap in getSectionLayoutView() and the cast to BreakingNewsClickListener plus getFragment(). A cleaner option would be to call the listener's own callback instead of reaching into its fragment. That would change behaviour and tracking, though, so it can wait. The cast still throws if some other listener type is installed.

A test should check that tapping with an attached fragment calls openBreakingNews with the link. It should also check that a detached fragment or a null link does nothing.